In the "my collection" shared-info list, deleting a favourite and then scrolling for more makes the next page start one entry too late, so one collected post never appears. After a removal, paging should continue from the right place and show every remaining post, with none skipped.

The activity pages through the user's collection using an offset, pageStart. When the server confirms a removal with code "1027", the handler removes the row from the adapter at removeIndex and shows "取消收藏成功". The server-side list has shrunk by one at that point, but pageStart still counts the deleted row, so the next request starts one item past where it should and silently skips a post. The fix is to decrement pageStart in the same branch that calls adapter.removeItem, and only when removeIndex >= 0. That keeps the offset equal to the count of rows the client actually holds. I prefer this to reloading the whole list after each delete because it keeps scroll position and costs no extra round trip.

The existing test loads all 21 items before deleting, so it never exercises paging after a removal. I am reordering it. It loads the first 10, deletes row 0, and asserts 9 rows with 20 left collected on the server. Then it scrolls twice and checks for 19 rows with "收藏11" at index 9, then 20 rows ending in "收藏1". Those checks pin down that no post is skipped or duplicated.